The monthly day report and the month-end date helper in DateUtils sometimes give the wrong month. When today is the 29th, 30th or 31st, asking about a shorter month can land in the following month. The report for a month should always list exactly that month's dates, whatever today's date is.

Both methods start from a Calendar set to now and then change MONTH. Calendar is lenient, so if today is the 31st and I set MONTH to a 30-day month, the date rolls forward into the next month. In the month-end helper just before dayReport, that shifts what the add-one-month and DAY_OF_MONTH 0 steps work from. dayReport has a second problem. It sets MONTH to the 1-based month as if it were a 0-based index, then reads the 0-based MONTH back and passes it to getDaysByYearMonth as m. That lines up by accident for most months. It fails when the roll-over kicks in. For December, MONTH 12 rolls into January of the next year, so the year read back is wrong and m becomes 0.

In both places I pin DAY_OF_MONTH to 1 before setting the month, since the 1st exists in every month. In dayReport I also treat month as 1-based throughout: I set MONTH to month-1 and add 1 when reading it back for getDaysByYearMonth, which matches the month-1 convention the later lines already use. A test should fix "today" on a 31st and check that February (both leap and non-leap), a 30-day month and December give the right day count and dates. Because the code reads new Date() directly, this probably needs a way to control the clock.